When a request for the after-sale list fails, the next load-more can ask for the wrong page. After a failed pull-to-refresh it re-requests pages already on screen, and after a failed first load it skips the first page. Load-more should always fetch the page right after the last one that actually loaded.

Today the page counter moves forward before each load-more request. When the request fails, onFail lowers the counter by one, but only if it is above NetWorkLink.first_page. That rollback only undoes a failed load-more. A refresh resets page to first_page. If that refresh fails, the list probably still shows the pages loaded earlier, say up to page 3, so the next load-more asks for first_page + 1 and brings back data that is already there. Likewise, if the very first load fails, page stays at first_page and the next load-more jumps past it.

Instead of inferring the right value from the current one, I'll keep a loadedPage field. It starts one below first_page and is set to page in onSuccess, before setListData. onFail then simply restores page = loadedPage. That covers a failed load-more, a failed refresh and a failed first load with one rule. The same pattern applies to the sibling list fragments. A test should check two cases: after three pages load and a refresh fails, load-more requests page 4; after an initial failure, load-more requests first_page.